The statistics dialogs for a pilot are opened with bare numbers (0, 1, 2, and 3 elsewhere) that tell StatistiquePiloteSelect which variant to show: regular pilot, reserve, mixed, or active pilot. A reader cannot tell what each number means without looking inside the dialog class. Callers should say which variant they want by name, so the code is readable and the numbers cannot drift or be mistyped.

Today viewFragmentStatistiquePilote, its Reserve variant and its Mixte variant in Main are nearly identical. Each removes any earlier dialog fragment, adds the transaction to the back stack, and calls StatistiquePiloteSelect.newInstance(position, false, n), where n is 0, 1 or 2. A comment inside the first method already explains that this third argument is the only difference between them. DriverChoice also calls newInstance(position, true, 3). The meaning of those integers lives only in StatistiquePiloteSelect and in that comment. I want named constants on StatistiquePiloteSelect (PILOTE, RESERVE, MIXTE, PILOTEACTIF) and callers that pass those names. The comment should also use the names.

I could merge the three near-identical methods into one method that takes the mode. That would touch every caller of these methods, though, and the point here is only to make the argument readable. An enum would also work, but the mode probably travels through fragment arguments as an int, so int constants keep newInstance's signature and the stored value unchanged. Each constant must hold the same value as the literal it replaces: PILOTE 0, RESERVE 1, MIXTE 2, PILOTEACTIF 3. I still need to check how StatistiquePiloteSelect reads the value, for example in a switch, so it compares against the same constants. A test should confirm that each entry point opens the dialog with the expected mode value.